Several methods in the task manager store a call's result in a local variable named result and then return it on the next line, sometimes with stray blank lines in between. This adds noise to otherwise trivial methods. The methods should read as direct returns, and their behaviour must not change.

Three wrappers in KIFileTaskManager follow the same pattern: pauseKIFileTask(int id), pauseKIFileTask(KIFileTask task) and stopKIFileTask(int id). Each calls task.pause() or task.stop(), puts the boolean into result and returns it. The int-id overload of pauseKIFileTask also has two empty lines before its return. The variable does nothing. I'll return the call directly. Each method still calls pause or stop exactly once and returns the same value. The lookup through KIFileTaskList.get(id) stays as it is, so a null task for an unknown id behaves the same as before.

The same tidy-up is going into KIConfig, where loadConfig's constant result becomes a literal true and a property lookup returns its cast directly. The other wrappers in this class, such as pauseAll and pauseAllTask, probably deserve a quick check for the same pattern. A test only needs to confirm that pause and stop still pass through the task's boolean, for both true and false.